The history list's content builder does not fit how the list screen uses it. Tapping a row should hand the caller the whole exam log item, not just a string, and each row should render through the shared row content so the list builds and behaves correctly.

Right now `LazyColumnContent` takes `itemContent` as a `(String) -> Unit`. But `ExamLogItemContent` calls its click callback with the `ExamLogItem` it rendered. `HistoryList` also now passes its `onItemClick: (ExamLogItem) -> Unit` straight through. So the parameter has to become `(ExamLogItem) -> Unit`, and a row tap then reaches the caller with the full log.

The second problem is the `items` call. It hands an `ExamLogItemContent` instance directly as `itemContent`. That slot expects a composable lambda with `LazyItemScope` as receiver and the index as argument. An ordinary object with a `@Composable operator fun invoke` does not count as that function type. I could try to make the class itself implement a composable function type, but that is awkward. Instead I'll wrap it in a small lambda that builds the row content and invokes it with `this` and the index. Building that object for each item composition is cheap.

Keys, content types, and the loading-row-before-spacer order are left as they are. A test should pin down three things: tapping a row delivers the matching `ExamLogItem`, a row shows as selected when its `id` is in `selectedIds`, and the spinner still sits above the spacer.